The time zone response callback for live chat is hard to read and maintain. It reaches the HTTP response, the background save and the LiveData post through short, unclear names such as `x`, `.b`, `g.a.a.a`, `.f`, `.c` and `.j`. That makes it impossible to tell at a glance what it does.

I want it written against the real Retrofit, RxJava, Android scheduler and LiveData APIs, the same way the resources callback and the download service are being moved. Behaviour should stay exactly as it is; only readability and consistency with the declared dependencies should improve.

Today `onResponse` receives an `x<ZDTimeZone>` and runs a null check on it through `i.s.c.j_2.f`. It reads the body from field `b`. If that body is non-null, it builds a list of `ZDTimeZoneEntity` and hands `ChatViewModel.saveTimeZones` to a chain of `g.a.a.a`, `.f(g.a.u.a.c_4)`, `.b(a.a())` and `.c(action, consumer)`. It adds the result to `disposables` via `.c`, then posts the session key and version pair with `progressLiveData.j`. The comments say the save runs off the main thread. So I read that chain as probably `Completable.fromAction`, then `subscribeOn` an IO scheduler, then `observeOn` the Android main thread, then `subscribe`. I read `.j` as `postValue` and `.b` as `body()`.

I'll make the same mapping the resources callback and `ZDGCDownloadService` are getting, so all of these read alike. The parameter becomes `retrofit2.Response<ZDTimeZone>` and the guard becomes `Intrinsics.checkNotNullParameter`. `disposables` is a `CompositeDisposable`, so `.c` becomes `add`. The completion action and error consumer singletons stay as they are. `postValue` remains the right call because this callback may run off the main thread.

This work is about naming only, so I am not reordering anything. The pair is still posted right after the save is handed off, and a null body still saves and posts nothing. Other code has to agree with the new types. `ZDGCResponseCallback` probably needs its `onResponse` signature to take `retrofit2.Response`, and `ChatViewModel` must expose `disposables`, `progressLiveData` and `sessionKey` under matching types; I'll check both. For tests, I want to pin down two cases. A response with a null body must trigger no save and no post. A response with two time zones must call `saveTimeZones` with two entities and post `(sessionKey, version)` to `progressLiveData`.